The package preselect helper breaks now that SKU attribute entries can be null: the helper treats each entry in a SKU's attribute list as always present. When it builds the SKU map or restores a previously selected package, it should tolerate a missing entry instead of failing to compile or crashing. Option preselection on the item page depends on this code.

The helper walks `sku.attributes` in two places. During init it flattens each SKU into "propertyId,valueId" strings for the skus map. When restoring `selectedPackageData`, it finds the SKU whose `optionId` matches `selectedOptionId`. It then adds each attribute's id pair to `userInputValues` and fills `userSelectedOption` by matching `propertyId` against `attr.property?.id` and `valueId` against each value's `id`. Both loops dereference `attribute.propertyId` and `attribute.valueId` directly. The element type of the attributes list is probably nullable now, so those direct accesses no longer type-check and could throw on a null entry. Related code is being adjusted too: the section adapter now calls `isThisSectionSelected()` as a function.

The smallest fix is safe calls on the loop variable in both places. I am not reshaping the loops, and I am not changing the model back to non-null elements, because the data may really contain gaps. One side effect needs a look: a null entry now interpolates to "null,null". That string passes the `isNotEmpty()` check, so it lands in `flatSku` and `userInputValues`. The id comparisons match only where the other side's id is also null, so `userSelectedOption` changes only for a value with a null id and a non-blank name. A test should feed a SKU list with a null attribute through both paths. It should assert no crash, that valid attributes still map and preselect correctly, and what a null entry contributes to the map.